Several game classes have misleading names that suggest the wrong role. Piece2 is really the on-board cursor, SaveManager2 holds one saved game, Settings2 is a player, and Move2 is a saved piece. The names and their field names should say what they are, so that the board screen, the save code and the tests read plainly.

The test helper class Phone resets singletons between runs by nulling the "instance" field of Settings, Statistics and SaveManager2 through reflection. It clears the save source with SaveManager2.setSource(null). Its selector helper reads BoardScreen's private "selector" field and casts it to Piece2, which move() then steers using flipped and cursor.col. None of this behaves differently after the renames. Only the type names change: SaveManager2 becomes SavedGame and Piece2 becomes BoardCursor.

The reflective lookups go by field name, "instance" and "selector". Those names stay the same in SavedGame and BoardScreen, so only the class literals and the casts need updating. A plain rename is better than adding aliases or wrapper classes, because the old names carry no meaning worth keeping. Other code has to follow too: BoardScreen, RulesTest and GameTest. Renamed fields also have to match, for example lastValues becomes playerLevels, and Move2's col/row/value/level become owner/type/col/row. The existing tests should keep passing unchanged in substance. The snapshot round-trip in RulesTest pins the field mapping, and GameTest checks the restore and the selector behaviour.